The echo WebSocket listener no longer compiles against the OkHttp version the project is moving to. Its callbacks declare nullable parameters, which do not match the library's non-null WebSocketListener signatures. The listener should build and keep logging and answering closes as before.

Today `onOpen`, `onMessage(WebSocket?, ByteString?)` and `onClosing` take nullable `WebSocket?`, `Response?`, `ByteString?` and `String?`. Newer OkHttp declares the listener in Kotlin with non-null parameters. Kotlin rejects an override whose parameter nullability differs from the base, so these overrides are probably why the build breaks. The fix is to match the library's signatures exactly. Keeping the nullable form is not an option: a Kotlin-declared supertype does not give platform types that would allow it. The text `onMessage` overload also dereferences `text!!`, and its signature still needs a look to confirm it matches.

The bodies can stay as they are. With non-null types, the existing `!!` calls on `response`, `bytes` and `webSocket` become redundant and only draw warnings. `webSocket.close(NORMAL_CLOSURE_STATUS, null)` still compiles, because OkHttp's close reason is nullable. Other classes that override these callbacks should get the same signature change. A test should confirm that `onClosing` answers with the normal closure code and that the log paths run.